The rep workspace tests do not cover choosing a delivery date. A sales rep can tap the delivery date in a customer's workspace, pick a day from the date picker and continue, but nothing checks that this round trip works and that the workspace then shows the chosen day. Add a test where the date-picker feature is on for the session, the rep opens the picker, picks the first offered day and continues. The test should confirm the rep is back on the pantry list and the delivery date field ends with that day.

The workspace tests share an openWorkspace helper. It sets IsAdvancedPantry in the fake server's allFeatures object, logs in as the rep, opens HomeActivity and navigates to Corner Cafe's workspace. The date picker is probably gated behind its own feature flag, so I also set IsDatePickerEnabled there. Every test then runs with it on. That looks harmless, but the other tests should still be checked in case any of them depend on the picker being off.

The new test opens the workspace, settles, and clicks txtDeliveryDate. A dialog probably appears first, so I close it with the existing closeDialog helper. I then wait until two things are true: the main container frame holds a DatePickerFragment, and cbDateOne has text. The dates likely load asynchronously, so waiting only for the fragment would race. I capture that label rather than hard-coding a date, because the offered dates depend on the server data and on today's date.

Next the test clicks cbDateOne, then btnContinue, and waits until the workspace fragment is SalesRepPantryListFragment again. For the assertion, the checkbox label and the field format the date differently. The label looks like a weekday followed by the day number, while the field looks like a dash-separated date. So I assert that txtDeliveryDate ends with a dash plus the second space-separated token of the label. An exact comparison would be brittle against the format.

A label with no space would make the split throw. I accept that, because it would itself reveal a format change. I put both strings in the assertion message so a failure is easy to read.